The real-estate pledge container code in the ELNNV manager bean and its ELNNVManager interface names the grouped-pledger map `stuffs`, and a single group `stuff`. These names say nothing about what the data is: a map from a group key (such as the pledge registry entry number) to a pair of pledgers and their effectiveness dates. Readers of `updateRealEstatePledgeContainers`, `removeDuplicatePledgersByPledgeRegistryNumber` and `savePledgerInResult` have to work that out again each time. I want names that describe the grouped pledgers, used the same way in the interface and the implementation, and no change in behaviour.

Today every method that handles grouped pledgers takes a `Map<String, Pair<Set<RealEstatePledger>, Set<Date>>>` called `stuffs`. The public `updateRealEstatePledgeContainers(ELNNV, …)` and `updateRealEstatePledgeContainers(InternalDocument, …)` both call a private overload that also takes the original container set. That overload walks the map by key. It skips entries whose pair or pledger set is null, finds or creates a matching container, and links pledgers whose containers set is non-null. It then derives the civil code state from the group's date set and adds the group's pledgers to the ELNNV's newly added pledgers. `removeDuplicatePledgersByPledgeRegistryNumber` keys on the pledge registry entry number and also calls its argument `stuffs`. `savePledgerInResult` builds these groups and calls one entry `stuff`.

The problem is only readability. The names carry no meaning, so every `stuffs.get(key).getFirst()` or `.getSecond()` makes the reader recall what the pair holds. The javadoc already calls these "grouped pledgers", so `pledgerGroups` for the map and `pledgerGroup` for one entry match the wording the file already uses. I rename only the parameters and the one local. I leave the `Pair` type and the repeated `get(key)` calls alone.

Other options suggest themselves. I could pull `pledgerGroups.get(key)` into a local once per loop pass, or replace the `Pair` with a small value class whose getters say "pledgers" and "effectivenessDates". Both would help more. But the value class would change the signatures of the public interface methods and every caller, and both would make this step more than a rename. A pure rename can be checked by eye and cannot change behaviour, so I keep this step to that and leave any restructuring for later.

The interface does not have to change with the bean. Java does not bind callers to parameter names, so nothing breaks if I leave it alone. But the two `updateRealEstatePledgeContainers` declarations in `ELNNVManager` also say `stuffs`, and an IDE shows interface names to callers, so they should read `pledgerGroups` too. I still need to search the rest of the project for other `stuffs` or `stuff` variables. Callers that build these maps, or javadoc `@param` tags naming the old parameter, would otherwise keep the old wording. Only matches in my search decide that.

For edge cases I just need every branch to keep its shape. The null guard in each public overload and in the private overload still returns null for a null map. The empty-key check still yields one container from `createNewPrnRealEstatePledgeContainer` with `BigDecimal.ONE` and civil code calculation on. The per-key null and empty checks keep the same conditions. The comments about removing the null date from the caller's set, and about `pledgers.removeAll` reaching the input map, describe code I am not touching, so they stay as they are. I also check that the new name does not shadow any field or local in these methods, since a clash would quietly change which variable is read.

Tests need no new behaviour to pin down, because the code compiles to the same logic. Existing tests around container updates should pass unchanged. If coverage is thin, the facts worth fixing are these. A null map returns null from both public overloads. An empty map returns exactly one container with sequence 1. A group with a non-empty pledger set marks its container as touched and adds its pledgers to the ELNNV's newly added pledgers. Duplicate removal keeps, among duplicates within a registry-number group, the pledger whose functional unit has the higher id. A clean compile of the interface and all its implementers is the main check for the rename itself.